The pack quiz dialog's binding exposes its two action buttons only as customAdPackQuizzShopButton and customAdPackQuizzSkipButton. The click listeners and the animator update handler refer to these buttons by other, role-based names, so that code cannot find them on this binding. The binding should also offer the buttons under those names, so existing callers can reach the shop and skip buttons unchanged and the pack dialogs keep working.

Right now DialogPackQuizzBinding takes the shop button and the skip button in its constructor and stores them only under their layout-derived names. Callers use other names. The click listeners want a primary/confirm and a secondary/dismiss button. AnimatorUpdateHandler wants a skip button. Renaming the existing fields would break whatever already reads customAdPackQuizzShopButton. Editing every caller would spread the change across many files. So I'll add final, @NonNull alias fields pointing at the same two view instances: primaryButton and confirmButton point at the shop button, and secondaryButton, dismissButton and skipButton point at the skip button. They get assigned in the constructor right after the originals. The constructor signature stays the same, so bind() and inflate() need no edits. I'm doing the same on DialogStarterPackBinding, which shares the two buttons but doesn't need skipButton. The info and signup bindings get similar aliases.

Because the aliases are references and not copies, nothing can drift. Listeners set through any name land on the same view, and nothing new can be null, since the source parameters are already @NonNull. A test should build the binding and check that each alias is the same instance as its original field (identity, not just equality). It should also check that a click registered via confirmButton fires when customAdPackQuizzShopButton is clicked.